The car group screen has two bugs. While the motorcade tree is rebuilt from the vehicle list, the adapter can end up showing a partly built or empty tree. Searching by motorcade name can also list the same group more than once, because a group that matches on its own and also sits under a matching parent is added twice. Users should always see a complete tree, and each matching motorcade should appear exactly once in search results.

Today the loading routine clears mlist and fills it in place while it walks MainActivity.vehicleListBean.motorcades and recurses through addVehicleListBean. Only at the end does it hand the list to deviceGroupAdapters.addDataAll inside runOnUiThread. The rebuild looks like it runs off the UI thread, and mlist is the same list the adapter and the search code read. So between the clear and the final post, readers can see an empty list or one that is half filled. I want the build to happen in a separate buffer, loadList. Then, inside the runOnUiThread block, I clear mlist and addAll from the buffer right before calling addDataAll. The visible list then changes in one step on the UI thread. The recursive helper has to append to loadList too, or child motorcades would still go straight into mlist. Keeping two lists costs a little memory, but it avoids adding locking around a list the adapter already holds.

For search, the loop checks each node's motorcadeName with a case-sensitive contains and, on a match, adds the node and calls addSubNode to pull in its subtree. A child whose name also matches can already be in searchList from its parent's subtree, and the loop then adds it again. A contains check on searchList before adding fixes this. It is a linear scan, but group counts are small.

I'm not sure addSubNode checks for duplicates itself, so that still needs a look. Tests should confirm that a parent "A" with child "AB" searched by "A" shows AB once, and that reloading never lets the adapter see a partial list.